The bin labels in the Plinko screen are built with a nested conditional whose first two branches produce the same "%.0f" output, so the ≥100 branch is redundant. The same output should come from a simpler expression, with no visible change to any label.

Today the label for each bin checks `mults[k] >= 100` and formats with "%.0f". Otherwise it checks `>= 10` and again uses "%.0f". Anything below 10 gets "%.1f". The first test adds nothing: every value at or above 100 is also at or above 10, and both branches format it the same way. I collapse it to one ternary on `>= 10`. Values of 10 and up print with no decimal, and smaller ones keep one decimal. The output is identical for every value, including exactly 10 and exactly 100.

The poker pay table has the same redundant `>= 100` branch and gets the same cleanup, so it is worth keeping the two consistent. Nothing else in the loop changes: the z translate, `binX`, and the `dx(n) >= 9.5f` width guard stay as they are. A test only needs to confirm that labels for something like 0.5, 9.9, 10, 99.5 and 1000 come out the same as before.